Two documented rules have no test coverage. Rule A12 says that if someone opens the logo picker in Ajustes and closes it without choosing an image, the business logo stays as it was. Nothing is saved, no "Logo actualizado" message appears, and no "Quitar logo" option shows up. Rule D3 says that when the month has expenses but no sales, the Reportes screen does not compute a break-even point and instead asks for sales with a positive margin. Both behaviours should be pinned by UI tests so a regression is caught.

The settings and jobs test class already drives the app through Compose. It uses helpers such as openMore, app.waitForText, ajustes() for the preferences, and app.db for raw SQL seeding, and the last existing test checks the break-even success message. I want two more tests alongside it. These rules are about what must not happen, and nothing currently stops someone from saving an empty pick or dividing by a zero margin.

For A12, I clear the "logo" preference first and open Ajustes. I scroll the scrollable container that holds "Datos del negocio" until "Elegir logo" is on screen, then invoke its click action. Instead of a real picker, I use Robolectric's shadow on the activity to take the next started activity-for-result intent and return RESULT_CANCELED with null data. After idle, there should be no "Logo actualizado" node and no "Quitar logo" node. Once the scenario closes, the preference should still be the empty string. The null-data cancel is the edge case that matters, because handling code could dereference it or save an empty URI. Checking the stored value after closing catches a write that the UI doesn't reveal.

For D3, I delete SaleItem, Sale and Expense rows. I insert one fixed "Alquiler" expense of 120 dated now, so it falls in the current month. In Reportes I wait for "Ventas (0)", scroll to "Punto de equilibrio", and expect the text asking for sales with a positive margin. The "Ventas necesarias para no perder" line must be absent, which confirms no computed figure is shown. I don't expect production code to change, but if either test fails, the screen logic probably needs a look.